The RBS member-name indexes for methods and for instance variables each carry their own copy of the lookup code. They repeat the same project/scope/container/name signatures and the same filtering on side and container. The instance-variable index also cannot be asked for several sides at once. I want one shared way of looking up members by name, so the indexes stay consistent and adding another member kind is cheap.

Right now RbsMethodDeclarationNameIndex and RbsInstanceVariableDeclarationNameIndex each define processElements with the same parameters. Each calls RbsStubIndexUtil.processElements with its own KEY and the same element class. The method index filters through the shared helper RbsStubIndexUtil.isMemberOf, which checks the element's declaration types against the requested set and compares getContainerFqn with the container. The variable index writes its own check against a single nullable RbsDeclarationType. The only real difference between the two is how an element reports its side. A method can report both sides for def self?.foo, while a variable or attribute reports one side.

I'll put the shared lookup into an abstract base class. It holds the key and the element class and offers the single-side and set-of-sides overloads. Each subclass supplies only getDeclarationTypes. An element of a foreign kind returns an empty set, so it never matches. That replaces the old null check. With the filter living in the base class, isMemberOf has no remaining callers, so I'm removing it from RbsStubIndexUtil along with the imports it needed. Callers and the KEY constants probably stay as they are, but that's worth confirming. A test should pin down that self? methods match either side and that variables only match their own side and container.